The recomposition restart hooks for the text-selection handle composables in CommonUtils (HandlePopup, SelectionHandle and DefaultSelectionHandle) point at classes with meaningless names scattered across unrelated packages. Anyone reading or debugging handle recomposition has to chase those names to learn what they do. I want each restart block to have a descriptive name and to live next to the UI code it serves. Recomposition behaviour must stay exactly as it is.

Today each of these composables ends by assigning a restart block through `composer.r()?.d`. HandlePopup uses `D0`, imported from package C0, and passes `kind` 3. SelectionHandle uses `I.d_2`, and DefaultSelectionHandle uses `I.f_2`. Each class only stores the composable's arguments and calls it again with the same values. The class comments already say this, but the names give no hint of it. That is the whole problem: the behaviour is fine, but discoverability is poor.

I'll move the three classes into app.ui under names tied to the composable each one restarts. Their fields, constructor signatures and the `g5.e_2` interface stay the same, so the call sites change only the class name and the arguments stay identical. References that relied on being in package I, such as `m_2`, now need full qualification as `I.m_2`. The `C0.D0` import in this file goes away, because the class now sits in the same package. I'm choosing to rename rather than rewrite these as inline lambdas, because that keeps the restart objects and their argument capture unchanged. `D0` takes a `kind` argument, so other callers with other kinds probably exist. I still need to check every other reference to `D0`, `I.d_2` and `I.f_2` and update them too. The build compiling is the main check. A useful test would force recomposition of a selection handle and confirm it comes back with the same offset provider, alignment and flags.